Every "Random item from list" routine prints its result through a helper called `android.support.v4.media.a_2.A`. The class name `a_2` and the method name `A` say nothing about what the call does. That makes each call site hard to read and the helper hard to find. The same call appears in many routines and in many files across the project. I want the helper reachable under a descriptive class and method name, and every call site updated to use it. The printed output must stay exactly as it is now.

Today each of these routines builds or shuffles a list of words. It picks an item with `ListUtils.pickRandom` and casts that item to `String`. It then hands three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream` that is almost always `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name tells the reader none of this. A comment in one of the `FillerActivity` files has to explain what the helper receives, which shows the name alone is not enough.

The problem is purely about naming. This file has nine call sites, each but one followed by a call such as `System.out.println("herald")` or an empty loop. More call sites appear in `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, the `FillerRoutines` files, `Gselpj9Activity` and `PlaceholderActivity`. Each one repeats the opaque name.

I plan to give the helper a descriptive class name, `StringBuilderHelper`, and a descriptive method name, `appendAndPrint`. Both stay in the same `android.support.v4.media` package, so the fully qualified call keeps its current shape and needs no new imports. The class and method names together describe what the call does.

I considered two alternatives. One is to inline the work at each site, for example `out.println(sb.append(item))`. The other is to add a new helper somewhere under `ListUtils` or `LogHelper`. Inlining would mean touching every site with new logic and could change exactly how the output is produced. A pure rename keeps the behaviour identical and the edits mechanical. I also keep the cast to `String` at each site. The comment in this file notes that a non-String entry throws `ClassCastException`, and I don't want to change that contract as part of a rename.

The helper's declaration has to be renamed along with its enclosing class or file. That declaration lives outside the files I have looked at, so I still need to check it. Every caller has to switch over at the same moment, including callers in files I haven't opened yet, because any caller left behind will fail to compile. Not every site passes a local named `out`: one passes `System.out` directly and another passes a stream named `s`. A search-and-replace on `a_2.A(` should therefore match only the qualified name and leave the arguments untouched. Once the edits are done, I'll search the project again to confirm nothing still refers to `a_2`.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test can call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string, and a `PrintStream` that wraps a byte buffer. It should assert that the captured output matches what the old helper produced, both the text and whether it ends with a line terminator. That confirms the rename left the behaviour unchanged.